The switch that maps the fan speed command to an output value and Lon state uses bare case labels 0 to 4. A reader has to guess which number means OFF, LOW, MED, HI or AUTO, and the mapping breaks silently if the enum's ordinals ever change. The cases should refer to the fan speed enum's named values, with the output behaviour for every speed unchanged.

Today each speed is picked out by a literal case label. Case 0 writes 0.0 and sets the state from the current state's ordinal. Case 1 toggles between 33 and 32, case 2 between 66 and 65, and case 3 between 100 and 99, all with stOn. Case 4 toggles between 0.0 and 1.0 with stNul. The only place tying 0 to OFF, 3 to HI and 4 to AUTO is the comments, and nothing ties 1 to LOW or 2 to MED. I want each label to be the matching BFanSpeedEnum constant: OFF, LOW, MED, HI and AUTO. The link to the enum then becomes explicit and follows any renumbering.

Java switch labels must be compile-time constants. So I need to check that BFanSpeedEnum exposes these as static final int values and that they are exactly 0 to 4. Otherwise behaviour shifts or the code won't compile. I'm keeping the int switch and not reworking it into a tag-string or enum-object comparison, because that would touch the switch expression and risk changing semantics. The case bodies, including the repeat-toggle logic, stay as they are. The sibling BFcuFan class needs the same label change; its comment typo and the odd 01.0 literal also get cleaned up. A test should drive each speed, including a repeated command, and check that outValue and outState match what they were before.